The register screen no longer fits the reworked base activity and the analytics entry points that the other screens, such as the shop picker, now use. Its lifecycle and message hooks, its handler field and its page-tracking calls still use the old names. This keeps the screen out of step with the rest of the app and probably stops it from building. The screen should move to the current base-activity contract and analytics calls. Its behaviour must stay the same: the verification-code countdown, the delayed keyboard, hiding the keyboard on pause, and paired page start/end tracking.

Today RegisterActivity overrides handleMessage, initListeners, initViews, loadData and onNetworkEvent. It posts work through an inherited handler and reports page visits with MobclickAgent.onPageStart and onPageEnd under its TAG. ProblemShopSelectActivity is moving to handleMessage3, initEvents, initView, initData, onNetworkStateChanged and mainHandler. SignHistoryActivity overrides initView and initData. So the shared ToolbarActivity contract has probably changed underneath this screen. Its @Override methods would then match nothing, and the handler references would not resolve. The MobclickAgent import also has to go, because the other screens now call com.umeng.a.c_2 for page tracking.

I'm doing a straight rename rather than keeping the old methods as shims. The base class is probably what calls these hooks by name. A leftover initListeners would simply never run, and the click listeners on getCodeBtn and loginBtn, plus the phone-field watcher, would silently go dead. Keeping @Override on every renamed method lets the compiler prove that each one still binds to the base. initData stays public here even though SignHistoryActivity declares it protected. Widening is legal, so I'm leaving the visibility as it is. For analytics I use the fully qualified com.umeng.a.c_2. The file already imports c_2 from the okhttp library for the sendValidateCode.action callback, and a second plain import would clash.

The behaviour needs care in a few places. The countdown posts its first CountdownRunnable with no delay, so the label appears at once. After that it reposts itself every 1000 ms while countdownSeconds stays at or above zero. Then it resets to COUNTDOWN_SECONDS and clears isCountingDown. All of these posts have to go through mainHandler, including the postDelayed inside the runnable. A single stale handler reference would break the build or leave the timer on a different queue. The keyboard in onResume is still shown through a delayed post after the focus request. onPause still hides it when mobileEdt is not null. The page start in onResume and the page end in onPause must keep using the same TAG so the two stay paired.

A test should check several things. The screen builds against the current base class. Tapping the get-code button disables it, shows the first "(N秒)后重新获取" label immediately and counts down once a second. The button resets at the end. The keyboard appears after the delay on resume and hides on pause. Analytics receive a matching start/end pair for TAG. Other subclasses of ToolbarActivity still need a look for the same old names.